Sorting lists by newest first misbehaves when two entries both lack a timestamp. Comparing them one way says the first comes before the second, and comparing them the other way says the same, so the ordering contradicts itself. Sorting can then produce unstable results or fail with a "Comparison method violates its general contract" error. Entries without timestamps should still sort to the front. Two such entries should count as equal.

In SortComparator, the timestamp branches for the first shown kind, for kind 4 (ReportFile) and for kind 5 (ErrorReport) all use the same shortcut. If first.timestamp is null they return -1 at once, and if second.timestamp is null they return 1. When both are null, compare(a, b) and compare(b, a) both return -1. That breaks the antisymmetry a Comparator must have, and the sorting routine may throw or give an arbitrary order. The fix is to look at the second timestamp before answering. If both are null the result is 0; if only the first is null it stays -1. The rest is unchanged: a null second still gives 1, and non-null values keep the newest-first comparison.

I am keeping the elvis-return form rather than restructuring, so each branch changes as little as possible and all three stay consistent. A test should sort a list mixing null and non-null timestamps for each kind. It should check that nulls come first, that non-null items are newest first, and that compare returns 0 for two entries with null timestamps in either order.